Emoji compatibility setup has no metadata loader to hand to it, so it cannot be configured. I want one that runs off the main thread, holds no thread once it finishes, and reports a clean failure instead of fetching a font. No downloadable emoji font is served, and the platform fonts already draw emoji, so the app should just fall back to them.

Right now EmailShareHandler is only a ReportSender. It builds share intents and attachment URIs through FileProvider, and nothing in it can answer EmojiCompat's loader contract. I'll make it also implement EmojiCompat.MetadataRepoLoader. Its load method will create a ThreadPoolExecutor with a core size of 0, a maximum of 1, and a 15-second keep-alive, using allowCoreThreadTimeOut(true), a LinkedBlockingDeque queue, and threads named "EmojiCompatInitializer" from NamedThreadFactory2. It will then hand the work to EmojiFontLoadRunnable along with the callback and the executor, plus a kind value of 11. What that value means is unclear, and I still need to check it against the runnable's uses.

I chose a private single-thread executor over a shared pool so the thread lives only as long as this one load. That also lets the runnable call shutdown in a finally block whatever happens. The runnable calls onFailed with an IllegalStateException, because no font is available. A test should check that onFailed is called and that onLoaded never is, and that the callback does not run on the caller's thread. It should also confirm that the executor ends up shut down, even if the callback throws.